The "last backup" time on the account screen does not follow the signed-in account. If one user backs up and another then logs in on the same device, the second user sees the first user's backup time, not "Chưa sao lưu lần nào". Going back to the first account should show its real last backup time again. Each account should show only its own backup history.

In WelcomeScreen's login path, after a successful login I restore account-scoped data with restoreAccountScopedData(accountId). I merge the lifetime completed count by taking the larger of the local value and result.lifetimeCompletedCount. Then I save the profile and reschedule alarms. The stored last-backup time is never touched, so whatever the previous account left behind carries over. The login result already has result.lastBackupTime. I overwrite the stored value with it and do not take a maximum, because that time belongs to the account, not to the device. Its comment says a value of 0 means the account has never backed up, and the Account screen probably turns that into "Chưa sao lưu lần nào". That still needs a look.

I write it before saveUserProfile, so the screen never shows the new profile together with the old time. A UI test should cover three steps. Account A backs up and sees "Lần cuối: ". A new account B then sees "Chưa sao lưu lần nào". After A logs back in and dismisses the restore prompt with "Để sau", "Lần cuối: " shows again.